When a map window is closed while its tree preview window is open, the preview window stays on screen. It keeps showing a map that no longer exists and has to be closed by hand. Closing a map should also close any preview window that belongs to it, and a regression test in the view-jobs test suite should cover this.

The test class already opens a map and waits for a window titled "Preview" to appear, but nothing checks what happens to that preview once its map frame goes away. The preview is a TreePreviewDialog opened through the tree's showPreviewWindow. Disposing the map frame probably does not reach it, so it outlives its map. The change is only a test, so the closing behaviour itself either already exists elsewhere or still needs a look in the frame's dispose path. This test pins it as J89.

Finding the preview by title would be fragile, because other windows, including previews left over from earlier tests, could match. So I take a snapshot of Window.getWindows() on the EDT before opening the preview. Then I wait with AppHarness.waitWindow for a TreePreviewDialog that is not in that snapshot, which finds exactly the preview this map opened. After disposing map.frame on the EDT, I assert that preview.isShowing(), evaluated on the EDT, is false, with a message that names the failure. The test then disposes map.mainWindow so no stray window carries over into later tests. The new imports it needs are Window, Arrays, List and TreePreviewDialog.